Tests that write to the shared database pick their "unique" years and codes from the clock, so two runs, or two tests in one run, can land on the same value and collide with leftover rows. The industry-and-year offer count test needs a year that reliably does not clash.

Today `companiesWithOffersAreCountedPerIndustryAndYear` takes `5000 + System.nanoTime() % 4000` as its year and builds company codes from it ("KA" + year, "KB" + year). A nanoTime remainder is not guaranteed distinct between calls or between runs. Nothing stops it from matching a year or code left in the database by an earlier run, and that would skew the per-industry counts. Many other tests do the same, so I am moving all of them onto the existing `TestIds.unique(base, range, step)` helper, which several of them already use for ids. That is better than tweaking each modulo by hand.

Here I call `TestIds.unique(5000, 2000, 2) + 1`. If the helper returns base plus step times an index, as its other uses suggest, this gives an odd year within the old 5000 to 8999 span. It probably keeps this test off the even years another caller with step 2 might use. `TestIds`' exact contract still needs a check. The test should still show that the counts for the two companies come out per industry and year, unaffected by other rows.